In the DATA_CHOOSER_Formularz data chooser, a failed database lookup (SQL error, missing driver class, or naming lookup failure) is only logged. The per-field counter for the requested field keeps whatever value it already had, so the form can go on reporting results from an earlier lookup. After a failure, the count for that field should read zero.

The lookup method catches SQLException, ClassNotFoundException and NamingException, logs each, and disconnects in the finally block. The class holds static per-field counters such as dostawcaCount, pracownicyCount, walutaCount, spolkaCount, metoda_platnosciCount, id_fakturyCount, warunek_platnosciCount and nr_ref_fakCount. Which counter a call belongs to depends on mCustomKeys.get("pole"). On the error paths nothing touches the counter, so a stale value survives the failure. I'll write a small static helper that takes the pole name and zeroes only the matching counter, and call it from each of the three catch blocks.

Zeroing every counter would be simpler, but it would wipe out state for fields that didn't fail. I compare with "literal".equals(pole) so a null or unknown pole does nothing instead of throwing. The three catch blocks stay separate and each gets the same call. A test should force each exception type for a given pole and check that only that pole's counter becomes zero.